The Dolby Vision codec parser in VideoCodecInfo2 calls ParsableByteArray through the unclear short names V and H and has no import for that class. It should read against the real media3 API so it compiles and stays readable alongside the other media3 callers.

Right now parse in VideoCodecInfo2 skips two bytes with V(2) and reads single bytes with H(). That is how the profile and level come out: profile is the first byte shifted right by one, and level joins the second byte's upper five bits with the first byte's low bit placed at bit 5. ParsableByteArray is used without an import. The short method names are unclear and do not match the named media3 API, so I'm mapping them to skipBytes and readUnsignedByte and importing androidx.media3.common.util.ParsableByteArray. Neighbouring classes are moving to named media3 types such as Assertions, Format, Timeline and MediaItem in the same way.

The arithmetic stays exactly as it is. I'm only switching the calls, and I'm not reworking the bit layout or the profile switch. readUnsignedByte matters because it keeps values in 0 to 255, so the shift and the mask behave. A test should feed known bytes (two skipped, then two data bytes) and check both the profile and the level, including a case where the first byte's low bit is set so the level goes above 31.